In the registration flow, choosing "private team" on the team-join screen sends the user straight to the register form with no team and no invitation code. The form cannot work without a team, so the choice leads nowhere. It should instead show the screen that explains how to join a dedicated space.

The register form also needs a way to move on to its next steps. Those steps are the existing-account screen (with the e-mail, provider and pin), the professional identification step, and the final account form. Without them the register graph is incomplete.

Today `screenState` navigates to `JoinRoute(team = null, code = null)`. The register form reads its team from `JoinRoute.team` and refuses a route without one, so this choice always lands on a form that cannot proceed. Only an invitation link supplies a team, and that already reaches the form through `openJoin` after the invitation loader. So the private-team choice should go to `DetailContent`, the dedicated-space explanation. That screen already has a destination in the graph. I am not patching the null-team case inside the form, because the form genuinely needs a team and a null route has no meaning there.

Now that `JoinRoute` is registered as a destination with `RegisterDestinationContent`, the form's step handling needs targets on `ComponentContainer`, the same kind of navigator extensions as `openJoin`. The three steps map as follows:
- `openExistingAccount(email, provider, pin)` goes to `ExistingAccount`. The caller passes the e-mail already Uri-encoded, so the function must not encode it again.
- `openProfessionalIdentification` goes to `ProfessionalIdentification`.
- `openNextForm` goes to `SyncUsersSuspend`, the form that ends the flow.

These replace the older `navigation.existingAccount.navigate(...)` style of calls. The form call site also changes to `step.code` and `RegisterStep.Form`, and `registerDestinations` drops its unused-parameter suppression since it now uses `assistedFactory`. `ProfessionalIdentification` has no composable registered yet, so navigating there probably fails until its screen is back. That needs a look before it ships.

A test should pin down three things. Invoking `screenState` navigates to `DetailContent`, not to a `JoinRoute`. Each form step reaches the matching route. The encoded e-mail reaches `ExistingAccount` unchanged.